On the job publishing form, reopening the experience screen and sending it back without changing the text marks the form as unchanged. Earlier unsaved picks, such as city, driving age and salary, can then be lost on back without the "not saved" prompt. An unchanged experience should keep the existing unsaved state.

In onActivityResult the experience branch compares the returned "Experience" extra with mExperience. When they differ it stores the new text and sets isChange to true. When they match, the else branch sets isChange to false. That overwrites whatever the earlier pickers set. So a user who changes the city and salary and then resubmits the same experience ends with isChange false, and leaving the form no longer asks about unsaved changes. The fix is to drop the else and leave isChange alone when nothing changed. The comment should also say that an unchanged experience keeps the value the earlier pickers set. BbsPublishJobInfoFragment has the same branch, so it gets the same fix.

A test should fill the job form's pickers, set an experience, send the experience back unchanged, and press back. It should then assert that the activity is not finishing and that the dialog shows not_save_text. Cancelling that dialog and publishing should still send the experience and the other picks.